The base library's helpers are being consolidated. They move out of the old `cn.lorbevio.base.util` package into `cn.lorbevio.base.utils`, under new names: `ActivityUtils` for screen metrics and activity launching, and `LogUtils` for logging. The locker set-address screen still imports the old `ActivityLauncher` and `Logger`. It needs to follow the new names so the project builds consistently.

This activity currently imports `ActivityLauncher` and `Logger` from `cn.lorbevio.base.util`. It uses `ActivityLauncher.getScreenWidth` and `getScreenHeight` to size the region-picker popup: full width and half the screen height. It uses `Logger.log` to record the selected region code. The base library now exposes these helpers as `ActivityUtils` and `LogUtils` in `cn.lorbevio.base.utils`, and the sibling activities are moving to those names. Some sibling files already imported from `utils` under the old class names. Others, such as the remove screen, came from `util`. This file is in the latter group. I switch the imports and the three call sites and leave the behaviour alone. The popup still gets width and half-height from the same calls, and the log message text stays the same.

One thing needs a look. This file calls `log`, while the siblings call `debug`. I have to confirm that `LogUtils` still provides a `log` method. If it doesn't, the call has to become `debug`.

`ConfirmDialog` elsewhere still lives in `util`, so I shouldn't assume the whole package is gone.

A compile of the module is the real test. A quick manual check should confirm the popup is still full width and half height.